The MediaChannel method that repositions playback is named hasSampleAt, which reads like a side-effect-free query. In fact it moves a track or pool to a new position. Callers and readers misread it, so it should be renamed to say plainly that it rewinds or repositions, with behaviour unchanged.

In Track, hasSampleAt adds startOffsetUs to the requested position and clamps the result to zero through durationUs. MediaPool's version stores renderTime, recomputes elapsedTime and forwards the call to every track. AudioDecoder's version calls the super version and then repositions its separate track. AudioWorker calls it to rewind to 0 at end of stream and to apply seeks, and MediaController calls it to align a newly added track to the leading track. None of this is a query, so I'm renaming the interface method to rewindTo. The name matches what the seekTo comment already describes.

This is a pure rename. Every override in Track, MediaPool and AudioDecoder has to change, along with every call site and the fake channel in AudioWorkerTest, or the code won't compile. The seekTo comment that names the old method needs updating too. The return values and the clamping logic stay as they are. The existing worker test, which records the requested times in seeks, should still pass once its fake channel is renamed.